The popup setup in ImagePopupWindow stores a throwaway BitmapDrawable in a local variable only to pass it to setBackgroundDrawable once. This forces an extra Drawable import. The same pattern shows up elsewhere in the project. We want this tidied so the code reads more directly, with no change in behaviour.

Right now the popup code creates a new BitmapDrawable, assigns it to a local Drawable named d, and passes d straight to popup.setBackgroundDrawable. The variable is never used again, so it adds nothing. Its declared type is the only reason android.graphics.drawable.Drawable is imported. I'll pass the new BitmapDrawable inline and drop that import. BitmapDrawable is still needed, so its import stays. The order of calls is unchanged: setFocusable, then the background, then setOutsideTouchable, then showAtLocation.

The same one-use-local cleanup fits two other spots. One is the compressImage result in CreateVisitRecord's doInBackground. The other is the PinnedHeaderItemDecoration in NewCheckListDetailActivity. I'm only inlining. I'm not replacing the deprecated no-argument BitmapDrawable constructor, since that could change how the background looks and how outside touches dismiss the popup. A test only needs to confirm the popup still shows and still closes when the user touches outside it.